The two city-filtering helpers in the city list presenter use local list names that are unclear or misleading. "openataList" looks like a typo, and "testDataList" actually holds beta cities. In the downloadable-city filter, "openataList" really holds the cities that are shown. Rename these locals so each name says what the list contains. Behaviour must stay exactly the same.

The support-city filter loops over sourceList. Cities whose isShow() is false go into mHiddenList. Cities with getBetaStatus() equal to 1 go into a list called testDataList, and every other city goes into openataList. After remindInstallCustomApp() runs, the beta list is appended to the open list and that list is returned. The download filter keeps each DownloadCityInfo whose getIsShow() is not 0, also in a list named openataList. "openata" reads as a mangled "openData". "testData" hides that the grouping is by beta status. In the download method, "open" is the wrong word, because the only test is visibility. I'll use openCities and betaCities in the first method, which matches the comment about beta cities moving to the end, and shownCities in the second.

This is a pure rename of method-local variables. No signatures, fields or control flow change, so no callers need updating. The null-source case still returns an empty list, and ordering within each group is kept. An existing or new unit test should still confirm that [A beta, B, C hidden] yields [B, A] and puts C in mHiddenList, and that download cities with isShow 0 are dropped.